The time-picker setup and the camera-result handling in the rescue add screen rely on bare numbers: a literal 1 tells the date helper which unit the two-year limit is counted in, and a literal -1 stands for a successful capture result. Readers need a comment to decode them. The code should say what it means directly, with no change in behaviour. The same cleanup is happening across sibling screens.

Right now the picker's upper bound comes from TimeUtils.getNextDay(currentTime, 1, 2). The 1 is probably a Calendar field selector, and as a Calendar field 1 is the year. Case 10 in the result handling compares resultCode against -1, and the comment above it explains that -1 is Activity.RESULT_OK. I'll pass Calendar.YEAR and test against Activity.RESULT_OK. Calendar.YEAR is 1 and RESULT_OK is -1, so the picker range and the photo-add condition stay the same. Because the code itself now names the result code, the comment's explanation of -1 can go, and the comment can simply say a photo is added only when the camera path is set and the capture was confirmed.

The only support needed is a java.util.Calendar import. The Activity reference is probably already resolved in this activity, but I still need to check its imports. I'm choosing the platform constants over a local constant because they already describe these exact values, and WorkAddActivity gets the same Calendar.YEAR treatment. No behavioural test is needed, since nothing changes at runtime. A quick check that the picker still stops two years out, and that a cancelled capture adds no photo, covers it.